The chat tests repeat the same setup boilerplate. The group-chat and single-chat damaged-photo tests each carry an identical block that cuts a picker photo's file down to a few bytes. Several single-chat tests also copy the same steps that open a friend's chat and wait for its history to load. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as short, shared steps.

Right now GroupChatDamagedPhotoTest opens a FileOutputStream on the app's files directory at DCIM/photo1.png and writes only the four bytes 0x89, 'P', 'N', 'G', imitating a broken download. SingleChatDamagedPhotoTest does exactly the same thing. ChatSteps already holds the device and photo-picker setup, so it is the natural home for this. I'm adding a damage(int photo) step there that builds the file name as "photo" + photo + ".png". Both tests then call it with 1, which keeps their current target. Taking the photo number as a parameter costs nothing and lets later tests damage another picker photo.

In the group test I can then drop the java.io imports and RuntimeEnvironment, which probably leaves the imports clean. The single-chat tests also repeat the sequence FriendInfoActivity, press btn_chat, build SingleChatActivity from started(...), then wait until load-more is disabled. I'll put that into ChatSteps.openChat(friend) and update SingleChatDamagedPhotoTest, SingleChatSendTextTest, SingleChatCopyPartTest and SocketSingleMessageTest to use it. None of these tests should change in behaviour. They should pass exactly as they do now.